The drag-sort scroll view code is cluttered with redundant int casts. Examples are the snapshot cropping in the long-click listener, the scrollTo calls and the total-width lookup. onLayout also has meaningless parameter names. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the long-click listener, the cropped drag snapshot is built from the drawing-cache bitmap. The crop offsets by scrollView.padding / 2 on each side and shrinks by padding in width and height. The first operand of each offset and size argument is wrapped in an (int) cast. Bitmap.getWidth() and getHeight() already return int, and padding divides and subtracts cleanly without a cast. Those casts are probably just noise. I still want to confirm that padding is an int field, because if it were a float, dropping the cast would break compilation rather than silently change results.

The same kind of cleanup applies in the view class. scrollTo(toMaxX) and imageLocate.getTotalWidth() seem to already be ints, and I'd check both before removing their casts. onLayout's paramBoolean and paramInt1..4 parameters get renamed to the standard changed, l, t, r, b. Nothing should behave differently. The check is simply that it compiles, and that a long-press drag still shows the same cropped snapshot while the original view is hidden.